The voicefriend scene classes carry numeric names such as VoiceFriendScene4195. These say nothing about what each request does, so callers and readers have to open every class to find out. Rename them after the request each one sends, and update every user and every doc comment to match.

VoiceFriendInfoScene extends ProtoNetScene and passes a new VoiceFriendScene4195 to super. Its class comment also names VoiceFriendScene4195. That class is documented as the "get competition status" interface, and it pairs with GetKaraokeCompetitionProcessRequest. KaraokeCompetitionProcessReqResp describes it far better than the number does. The same pattern repeats across the package. 4196 goes with VoteUserGroupRequest, 4192 with GetSelectedSongsRequest, 4199 with GetVoiceChatRoomExtraInfoRequest, and so on. So each class gets the name of the request it wraps, with a ReqResp suffix.

I could keep the old names and add comments, but comments drift, and the number alone tells a caller nothing. This is a pure rename, so behaviour must not change. The constructor still builds a fresh instance per scene, and fields and arguments stay as they are. Along with the class itself, every import, field type, constructor call and doc comment that names the old class has to be updated. The build is the main check. Any remaining references to the old names, probably in files I haven't opened yet, still need a project-wide search.